AutocompletePrediction and its neighbouring models call null checks and equality through an opaque helper, `l.t.c.j_2`, with single-letter methods. The wanted outcome is for them to use the standard Kotlin runtime intrinsics under their readable names. Readers would then see at a glance what each check does, with no change in behaviour.

Today AutocompletePrediction's constructor calls `j_2.e` on placeId and fullText, passing the parameter name, and `equals` compares both fields with `j_2.a`. These are plainly a parameter null check and a null-tolerant equality, but the names are unclear. The helper also ties the class to a package that says nothing about its purpose. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments, so null rejection and value comparison should behave as before. I'd rather do that than hand-write `Objects.requireNonNull` and `Objects.equals`, since the intrinsics keep the same exception style and the parameter-name messages.

The same mapping has to go through the other models and use cases that import `j_2`. There `c` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`. The RxJava aliases for `Single` and `Function` move to their real names too. The kotlin-stdlib dependency is probably already present, but that still needs a look. A test should pin down two things. A null placeId or fullText throws, naming the parameter. Two predictions with equal strings compare equal.